The test setups for the network handler, user manager and passport screens each start the replacement server on the fixed port taken from the app's configured host. When test runs happen in parallel, they all want the same port and collide. Each run needs its own free port, with the app's requests still reaching that run's server.

Right now each setUp calls ExpCamConfig.init and then CamServer.start with the port parsed from ExpCamConfig.getHost(). Every test class and every parallel JVM binds that same port, so a second run fails or ends up talking to another run's server. Changing the configured port would not help, because it stays fixed for all runs. The server has to bind port 0, and the app's host setting has to follow whatever port it actually gets. I'll put that in one shared helper in the test tree rather than copy it into NetRequestHandlerTest, UserManagerTest and PassportScreensTest. The helper starts CamServer on 0 and builds a URL from the configured scheme and hostname plus server.port(). It then sets ExpCamConfig's private "domain" field by reflection to a new DomainConfig that carries that URL and the existing LCS host.

Reflection is fragile. A rename of that field would break the helper at runtime, so the field name is worth checking against ExpCamConfig. The helper needs ExpCamConfig.init to have run first, and it has to run before NetRequestHandler.register and UserManager init, in case either reads the host early. Whether those classes cache the host needs a look. I also need to confirm that CamServer.start(0) really binds an ephemeral port and that port() reports the bound port, not 0. After this, the java.net.URI import is no longer used in the three test classes. A good check is that two tests started together both succeed against their own servers.